The sprite classes, PatrolSprite among them, get level state through the canvas's fields. The fields' names don't match what they hold. The list of obstacles a sprite can hit is reached as `gameOverResources`, and the tile map used for the map's width bound is reached as `barThickness`. Anyone reading the collision or bounds code is misled about what is being checked. Level state now lives on the level controller, which is reached through its singleton. Sprites should read obstacles and the tile map from there under their real names, and their behaviour should stay exactly the same.

Today `PatrolSprite.update()` walks `GameEngine.getCanvas().gameOverResources`, casts each element to `Obstacle`, and builds a box for it. The box is anchored at the obstacle's bottom centre and shifted by the camera. The method tests that box against the sprite's own box, which has its bottom-right corner at the sprite's position. On a hit, if the list and the player's `activeSprites` are both non-empty, it lowers the obstacle's health by `getDamage()`. After the loop it keeps the sprite alive while x stays between 0 and `barThickness.getTileWidth() * barThickness.getColumns()`, inclusive. The logic is fine. The trouble is that the access path and the names hide what the code means: `gameOverResources` is the obstacle list, and `barThickness` is the tile map.

The level controller now keeps these as `obstacles` and `tileMap`, reached through `GameEngine.getInstance()`. So I'm switching every access in this method to that path. `MovingBlock` and `AnimatedShot` get the same switch, including `blockRightSprite` and `itemSheet`. One option is to keep aliases on the canvas so callers don't have to change. I'd rather not. That would leave two names for one list, and sooner or later someone would read stale or misleading state. Another option is to hoist the repeated `elementAt(i)` casts into a local variable. That's tempting, but I'm keeping this a pure rename, so the diff stays easy to check against the other sprites that get the same treatment.

Nothing about order or bounds changes. The loop still goes by index over the same vector. The odd `isEmpty()` check inside the loop stays, though it can never be false there. The comparison against the map width stays inclusive at both ends. `getInstance()` has to return the live controller by the time sprites update. It probably does, since the controller creates itself before it loads a level, but I should check that. Any other reader of the old canvas fields still needs a look, so that no reference to `gameOverResources` or `barThickness` is left behind after the fields go away.

A test should set up one obstacle that overlaps a patrol sprite. It should check that a single `update()` lowers that obstacle's health by the sprite's damage. It should also check that `update()` returns false at x equal to 0 and at x equal to the tile width times the column count, and true just past either end.